When J4CSQLBuilder lists a schema's tables through the driver's metadata, the ResultSet it reads from is never closed. Each listing leaks driver resources on the connection. Reading tables should release that result set once the listing is done, even when reading fails partway.

Right now the table listing calls metaData.getTables(null, schema, null, types) and keeps the ResultSet in a plain local. It reads column 3 (TABLE_NAME) for each row, notifies autoObserver if one is set, and adds a new J4CTable. Nothing ever closes that ResultSet. If the connection stays open for long, each call holds a cursor or metadata handle until garbage collection, or until the connection closes, depending on the driver. If rs.next() or getString throws, it is left open too, and the SQLException is then wrapped in a RuntimeException by the existing catch.

I'll put the ResultSet in a try-with-resources inside the existing try. That way it closes on both the normal and the exceptional path, and the outer catch still turns failures, including any from close, into RuntimeException. The loop body stays as it is: the observer is still called once per table in driver order, before sorting. The connection itself is not touched, because the caller owns it. A test should check that the table list and the observer calls are unchanged, and if possible that the result set ends up closed.